The card-payment tests lean on helpers that each per-screen fixture carries: the Pay fixture's own shown, texts and fragments methods. The Account fixture and others have their own copies of the same lookups, so "which fragment is on screen", "what text is visible" and "which fragments exist" are written out more than once. That drift makes the tests harder to trust and to change. I want the card-payment test, like the other job tests, to use one shared way of asking these questions about an activity, with the tests themselves keeping the same behaviour.

Today the card-payment test asks the Pay fixture directly: p.shown<ChoicePaymentCardFragment>(), p.shown<ConfirmationFragment>(), p.shown<PaymentErrorFragment>(), p.shown<SuccessfulConfirmationFragment>() and p.shown<WebSaleFragment>(). It also calls p.texts() when checking for the insufficient-funds and service-connected strings, and p.fragments() when checking that no TariffPaymentSuccessPageFragment exists. Each of these is a per-fixture wrapper around the activity's fragment manager and view tree. The Account fixture in the auto-renewal test has the same trio, and the offers and QR-payment tests use the Pay versions as well. So the same query is probably implemented in several places, and any fix to how "shown" is decided has to be copied between them.

TestApp already acts as the shared test utility; the promo banner test uses TestApp.views and TestApp.idle, and the auto-renewal test uses TestApp.settle. The natural home for the lookups is there, as functions that take the activity: TestApp.shown<T>(activity), TestApp.screenTexts(activity) and TestApp.fragments(activity). Every call site in this file then passes p.activity, which the fixture already exposes. I could keep the fixture methods as thin delegates instead. That would leave two names for one thing, though, and the point is for tests across jobs to read the same way, so I'd rather call TestApp directly and add the import.

The behaviour must not shift. The waits stay as they are. SignedIn.waitFor polls on TestApp.shown<SuccessfulConfirmationFragment>(p.activity) != null, where before it polled on p.shown. The settle calls and their timeouts of 3000 stay put. The assertion messages still print the full text list, now from TestApp.screenTexts(p.activity). The screen text is gathered twice in each assertTrue, once for the message and once for the membership check. It was gathered twice before too, so that is no regression. The key subtlety is that TestApp.shown and TestApp.fragments need to match the semantics of the fixture versions. If the old shown returned only the currently visible fragment, the new one must not return a fragment that is merely in the back stack. Otherwise assertNotNull checks would pass too easily, and the WebSale test's assertNull on the success page could hide a regression. I need to check that before I switch over.

Beyond this file, OffersTest, QrPaymentTest and DisableAutoRenewalTest get the same substitution. Once nothing calls the old fixture methods, Pay's and Account's copies can probably be deleted, but I should search for remaining callers first. Helpers that are truly payment-specific, like clickItem, items, settle and openSection, stay on the fixture.

No new test is needed. The existing scenarios are the specification. These are the declined saved card leading to the error page with the status DECLINED and the tariff still 1, the approved card ending PAID with service 32, and geo zone 1 opening the web sale page with the order CREATED. They should pass unchanged, and that is what confirms the shared lookups behave like the old ones.